Lint and the compiler flag redundant casts across the project. They show up on findViewById results, on a toArray result, and as a toString call inside string concatenation. The noise hides real warnings. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In this dialog fragment, the code that builds the custom title inflates cb_dialog_title. It casts the result of getActivity().findViewById(R.id.layout_root) to ViewGroup to pass it as the root argument. It also casts layout.findViewById(R.id.cb_dialog_title_text) to TextView. With a generic findViewById, the type is inferred from the target, so both casts are redundant. The inferred type is ViewGroup for the inflate parameter and TextView for the local. Dropping them makes the ViewGroup import unused, so that import goes too. The runtime behaviour is the same, since the generic method performs the same unchecked cast. A wrong type would still fail with ClassCastException, just as it does now.

The same cleanup applies elsewhere. Casts on findViewById go in the billing, cloud-backup, EULA and login screens. The String[] cast on toArray goes, and so does the explicit toString in a log concatenation. For the log line, the concatenation only happens after a null check on result.body, so the output string does not change. No new test is needed. The check is a clean build with the warnings gone and the dialogs and screens unchanged.